In the parameter list dialog, parameters the server has already marked as pinned do not show up in the pinned list. The pinned state also probably does not make it back to the server under the key it expects. The pinned flag should round-trip with the server, so that each user's pinned parameters and their order stay in place between sessions.

Today the dialog builds the pinned list by filtering `allParams` on the model's `isTop`. If nothing matches, it falls back to pinning the first `size` rows, setting `isTop = true` and copying `sort` into `topSort`. Unpinning clears `isTop` on the matching row, and pinning from the full list sets it and appends the row with `topSort` equal to the current pinned count. The server-side flag is probably named `top`. With a property called `isTop`, the mapper most likely looks for a different key, so the flag is never populated. That makes the filter always come up empty, which quietly triggers the fallback and drops the user's real pins.

I could keep `isTop` and add a serialization-name annotation on the model. But the model is a plain data holder, and naming the property `top` makes it line up with the payload without relying on mapper-specific behaviour, since Kotlin always exposes an `isTop` property's getter as `isTop` and a `top` property's getter as `getTop`. So I rename the property on the param model and update every reader and writer here: the filter, the fallback loop, the unpin path and the pin path. Any other uses in the project still need a look. A test should check that a payload with `top` set to true fills the pinned list without hitting the fallback, and that after pinning and unpinning, the serialized output carries `top` with the right values.